In the new-branch request flow, pressing "next" on the first step (after the company and city are chosen) goes straight to the branch-list step. The documents that company requires for a new-branch request are never loaded. As a result, the later steps have no photo slots, no help text listing the documents, and no count of how many attachments are mandatory. The app should load that company's document requirements for a new branch before leaving step zero and carry them into the rest of the flow. That way the applicant is asked for the right attachments.

Right now the step-zero handler in ActivityClickListener checks that a company and a city are chosen. It writes their codes into activity.newBranch with setFinalCoCode and setFinalCityCode, then starts NewBranchActivityLayer1 with the request, the actualOrLegalSelected flag and the title. Nothing in it asks the server which documents this company needs. The NewBranch object therefore reaches the later steps without a documents list, without the joined document names and without a mandatory-attachment count. Those later steps depend on all three for their photo slots, their help text and their attachment check.

The natural point to fetch this is exactly where the company becomes known, which is the step-zero "next". The APIInterface already has getRequestNeededDocuments, and it takes an auth token and a GetRequestNeededDocumentsCall. I will build the call from the chosen company code and the order type, send it through ApiCallback.send using the token from SessionHelper, and start Layer1 only from the success callback. I could instead fetch in Layer1's onCreate. But then Layer1 would open with an incomplete request, and it would need its own loading and error handling. Doing the fetch in the click keeps the rule that whatever Layer1 receives is already complete. Other order types in OrderConstants have their own constants, such as ADDITION_ORDER_TYPE, but there is none for a new branch. So I will add NEW_BRANCH_ORDER_TYPE = 1 rather than hard-code a number here, and pass it as a string because that is what the call takes.

In the callback I walk over the returned GetRequestNeededDocuments_Data list. I join each getOrderDoc() with newlines and do not put a separator before the first name. I count the documents where isMandatory() is true. Then I set the list (copied into an ArrayList so it serializes inside the intent extra), the joined names via setDocNeed, and the count via setAttachmentNeedForThisRequest. I will keep a local reference, request, to activity.newBranch so that the callback writes to the same object that goes into the intent.

Edge cases. If the list comes back empty, the names string is empty and the mandatory count is zero, so the flow should still move on. If the response is null, the loop would throw. I will assume ApiCallback only calls the lambda on a successful body, but that is worth checking. A failed request now keeps the user on step zero instead of moving on without the data. That is the behaviour I want, and ApiCallback probably shows the error itself. A double tap while the request is in flight could start two calls. I will leave that unchanged for now.

Outside this file, OrderConstants gets the new constant. The class comment has to say that step zero fetches documents before moving on. The existing Robolectric test clicks "next" and immediately expects Layer1. Since the navigation is now asynchronous, the test has to wait until peekNextStartedActivity is non-null. The fake server probably also needs to answer the needed-documents endpoint.

The test should pin down that Layer1 receives the documents: the mock server returns three, so getGetRequestNeededDocumentsDataList should have size 3. Checking the joined names and the mandatory count against the fixture would also be useful. Separately, the same test file gains coverage for editing and deleting a row in Layer1's list. Editing should reopen the sheet with number "1", changing it to "4" should update the row, and deleting should leave an empty list with the empty view visible.